This utility class depends on three in-house helpers that just copy the Kotlin standard library: a `Checks` class for null checks, equality and string concatenation, a `TriFunction` interface for three-argument callbacks, and a range helper `b_2.c` for clamping. Anyone reading the code has to look up what these do, and they drift from the well-known Kotlin runtime names. The class should use the standard Kotlin runtime equivalents instead, so that callers and readers see familiar APIs and behavior matches Kotlin interop exactly. Nothing visible about the class should change: the same results and the same null-check messages.

Right now the class reaches for `Checks.checkNotNullParameter`, `Checks.checkNotNullValue`, `Checks.areEqual` and `Checks.concat`. It uses `b_2.c` from the `kotlin.ranges` package to clamp the start and end of a packed range in `clampRange`, and it types the callback of `rememberTransformed` as `TriFunction`. Each of these is a private copy of something the Kotlin runtime already ships. The name `b_2.c` is the worst case. Its meaning is unclear from the call site, and even the Javadoc on `clampRange` has to name it, which tells the reader nothing.

The fix is to map each helper onto the matching Kotlin runtime call. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings such as "<this>", "fileName", "$this$key" and "onTransformation". `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNull` with the same expression strings, including the long "create(…)" message in `createTypeface`. `Checks.areEqual` becomes `Intrinsics.areEqual`. `Checks.concat("datastore/", fileName)` becomes `Intrinsics.stringPlus`, which builds "datastore/" followed by the file name. `b_2.c` becomes `RangesKt.coerceIn`, and I'll update the `clampRange` comment to say coerceIn so it stays accurate.

For the callback type I'll use `Function3<Object, Object, Object, Object>` rather than a raw `Function3`. Generics here are erased, so parameterizing with `Object` keeps the signature honest without claiming more about the types than the code knows. Callers that currently pass a `TriFunction` will need to pass a Kotlin `Function3` instead. `UiHelpers.rememberUpdated` receives that value, so its parameter type probably needs a look too.

I'm choosing a direct swap over keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. A wrapper would keep the very indirection this task is meant to remove. There is one semantic point to confirm: the old `checkNotNullValue` and the new `checkNotNull` must both throw on null and do nothing otherwise, and the message text passed in stays identical. `coerceIn(value, 0, listSize)` throws if the minimum is above the maximum, so a negative `listSize` would throw. The old clamp's behavior in that case still needs a look to see whether it matched. The early return in `clampRange` compares the clamped values against `start` and `PackedRange.end(range)`, and that logic doesn't change.

Beyond this class, every other user of `Checks`, `TriFunction` and `b_2` across the project needs the same treatment. If nothing else references them, those helpers can be deleted afterwards. The imports here swap those helpers for `Function3`, `Intrinsics` and `RangesKt`.

Tests should pin down a few things. `clampRange` should return the identical long when both bounds already lie within 0..listSize, and should repack when either bound falls outside. `datastoreFile` should still resolve to "datastore/<name>" under the files dir. `createTypeface` with style 0, `Weight.NORMAL` and a null or empty family should still return `Typeface.DEFAULT`. Null receivers on `keyCodeToId` and `keyActionType` should still throw, naming the parameter as before. `rememberTransformed` should still return the same instance across recompositions when given a `Function3`.